Pressing Tab in this input field moves focus forward two fields instead of one. One press should move focus to the next field exactly once. Keyboard users navigating the form skip fields and can't reach some inputs easily.

Right now handleInputKeyEvent is wired through onPreviewKeyEvent and checks only keyEvent.key == Key.Tab before calling focusManager.moveFocus(FocusDirection.Next). A physical press produces both a key-down and a key-up event, and both match. So focus moves on each of them, and one press advances two fields. The fix is to move focus only when keyEvent.type is KeyEventType.KeyDown. That needs imports for KeyEventType and the type extension.

I still return true for every Tab event, including key-up. If I made the whole branch conditional on KeyDown, the key-up would go unconsumed. It would then reach the text field, which might insert a tab character or trigger its own focus handling. Holding Tab probably produces repeated key-downs, each moving focus once, which seems fine. A test should send one Tab down/up pair and assert that focus lands on the immediately next field. It should also check that both events are consumed.